When someone taps the confirmation or password-reset link from our e-mails and it opens on the app's main screen, nothing happens. The e-mail isn't confirmed and no new-password screen appears. Also, after someone signs in with a temporary password and asks for a new recovery e-mail, the app doesn't say the e-mail went out or where it was sent. Both links should lead to the account screens that use their token. The temporary-password screen should go on to the recovery-success screen showing the address. Tests should also check that each account screen shows its title and has no blank labels, buttons or fields.

Today `MainActivity.getNavigationProvider()` builds a `PageViewEvent` whose `onOpenLogin` is an empty lambda; the comment says login, search and home are no-ops from this screen. The deep-link handler sends both the e-mailed confirmation link and the reset link through that login callback, so on the main screen they are dropped. In `TemporaryPasswordFragment`, the recovery view model's `state` is observed with an empty body. When the new recovery e-mail succeeds, the screen just stays where it is.

The account screens that know what to do with these tokens already live behind `MainNavActivity`. So the simplest fix is to hand the link itself over to that activity. I'll start it with `ACTION_VIEW` and the original link as data, and let its navigation graph route to the confirmation-success or password-reset screen. I could parse the token in `MainActivity` and call the interactors there, but that duplicates the account screens' work and skips their UI. The catch is that the provider doesn't know the link. I'll make `getNavigationProvider` take the `Uri`, and pass it from both call sites: the intent's deep link and the deferred deep link, which needs `Uri.parse(it)` there too. Search and home stay no-ops.

For the temporary-password screen, I'll react when `state` is `RecoveryOption.success`. I compare by identity, since it's a singleton-like value. Then I navigate with the generated action to the recovery-success fragment, passing the text of `binding.editEmail`. That screen is the one the normal recovery flow ends on, so the user sees the same confirmation in both paths, including the address.

On the tests in this file, `register` gets a `confirmed` flag, default true, so the confirmation-link test can leave the account unconfirmed and its token unused. The confirmation test builds the link from the back-end's `confirmationToken`, opens it on the main screen and expects `registerConfirmEmailSuccessFragment`. The request is asynchronous, so I'll wait until `frame_loading` is `GONE` before signing in with `LoginInteractor`. That sign-in is the real proof the account was confirmed. The reset-link test asks for a reset through `ResetPasswordInteractor`, opens the link and fills both password fields. It expects `passwordResetSuccessFragment`, then signs in with the new password. The temporary-password test additionally checks that the success screen's `edit_email` shows the address.

For the "each screen shows its texts" requirement, I'll add a shared test helper that walks the view tree. It skips anything not `VISIBLE` and takes each `TextView`'s text, or its hint while the text is empty. A local `assertShowsItsTexts` then asserts that the title is among those texts and none is blank. Skipping hidden views matters, or a collapsed error label would fail the check for no reason. I'll apply it to the recovery, recovery-success, temporary-password, change-success, confirm-success and reset screens with their Portuguese titles. I also need a helper that opens a link on the main screen and returns the intent it starts, so `openAccount` can build the account activity from it. I'll check whether one exists or write it.

Alongside, the sign-up test can reuse the polling helper instead of its hand-rolled looper loop. It also gets the same text check on the e-mail confirmation screen, plus a case where a password under 8 characters shows the rule's message. The tests should pin down that the links actually reach the back-end: the account confirms, the new password works. Reaching the right screen alone isn't enough.